Syncing the paired watch from the home screen does not work properly. Readings come in with nonsense measurement times instead of the dates and hours the watch recorded. A sync that did store readings can end as if the watch had no data. Checking the result at the end goes nowhere. After a pull to refresh, blood pressure and SpO2 readings should be stored with their own dates and hours. The sync dialog should end on success, and its check button should open the result screen listing what was synced. Users need correct dates and a way to see what arrived.

The watch decoding in BleBindManager builds each record's time in a strange way. It multiplies the year, month and day bytes by constants, adds the hour, and formats that sum as epoch milliseconds. Every reading therefore lands a few moments after 1970, whatever the watch sent. The blood pressure loop does this, and so does the loop after it, which is probably the SpO2 one. The fix is to read the fields as what they are. The year byte is an offset from 2000, and the month is 1-based. I set these on a Calendar with minutes and seconds at zero and format it with DateUtils2. I could instead compute milliseconds from the fields. Letting Calendar handle the month and day boundaries in the local zone is simpler, and it matches how the stored strings are read back. With the old DateUtils call gone, that import goes too.

The end of a sync is also wrong. The pending counts come from the start reply and are not reduced here. Once the blood pressure packet is handled with pendingTypeTwo still set, the next packet would ask for alarms again. When no later type is pending, the code calls noData() even though records were just stored, so the dialog never reaches its finished state. I clear pendingTypeTwo once its request goes out, and I end with syncSuccess() instead. The other pending counts probably need the same treatment, and that still needs a look.

The success path is incomplete as well. HealthCheckFragment puts getRecordsByType() into a bundle under watchSyncData but never starts anything with it. It should start WatchSyncResultActivity. That map holds lists of MeasureRecord, which is not Serializable, so handing it over would fail once the extras are parceled. MeasureRecord has to implement Serializable.

The home test, J17, needs to cover all of this. Until now it only waited for one stored record and checked systolic, diastolic and device id. I want the fake watch to send a blood pressure reading from yesterday at 8 o'clock and an SpO2 reading from today. Yesterday crosses a day boundary, and a fixed hour shows the hour really comes from the packet and not the clock. Today's SpO2 time should match the current hour with zero minutes and seconds.

The test should wait for the sync dialog's finish view to become visible, not for a record count. That finish state is the signal this change fixes, and it also means both types are stored before the assertions run. Then it clicks the finish check and asserts that the started intent targets WatchSyncResultActivity with two entries in the watchSyncData map. Finally it writes the extras into a Parcel the way Android does when handing them to the result screen, so a record that cannot be serialized fails the test.